The dress and ring preview events in PriroLioActivity no longer compile. PreviewDecorateDialog.show now takes its arguments under different names, and the two EventBus handlers still pass the old ones. Tapping a dress or a ring in the list should open the preview dialog again.

Inside PriroLioActivity, an anonymous event handler subscribes on the main thread to DressPreviewEvent and DressRingPreviewEvent. It forwards event.baseDressBean or event.ringDressBean to PreviewDecorateDialog.show as named arguments, baseDressBean and ringDressBean. The dialog's show now names those parameters baseDress and myRingDress. The old names no longer resolve, so the build fails. The same kind of renaming appears elsewhere, for example fm becoming fragmentManager in LanLingNormalDialog.showByText and mFragmentActivity becoming fragmentActivity.

The fix is to keep the named-argument calls and switch them to the new names. Positional arguments would be fragile, because the dialog has at least two optional preview parameters and each call passes only one. The event classes still expose baseDressBean and ringDressBean, so the right-hand sides do not change. Other callers of PreviewDecorateDialog.show probably need the same update and still need a look. A test should check that each event opens the dialog with the correct one of its two parameters set.